The MainActivity startup test launches MainActivity by class, so it would still pass if the manifest stopped declaring it as the launcher entry point. The test should confirm that the app actually starts on MainActivity from the home screen, so a broken launcher declaration gets caught.

Right now startsOnTheSessionsWithItsSectionsInTheMenu checks that the application is a SelvariaApplication and then calls launch(MainActivity::class.java) directly. It goes on to check the menu titles and the two texts in main_content, but none of that ties MainActivity to the launcher intent. If the MAIN/LAUNCHER filter moved to another activity or vanished, this test would not notice. I'll keep the application in a local, ask its packageManager for getLaunchIntentForPackage(packageName), and assert that the intent's component class name equals MainActivity's name.

I'll then launch MainActivity with that launcher intent instead of a bare class launch, so the activity starts the way the home screen would start it. This probably depends on launch having an overload that takes an intent, which still needs a look in StandInTest. The !! on the intent and on its component is deliberate: a missing launcher entry should fail the test loudly. The menu and content assertions stay as they are.